On event posts in the home feed, the line that shows when the event runs does not read cleanly. Between the start date and time and the end date and time, the "to" connector probably shows raw placeholder text instead of plain wording. The line should read as start date, time, "to", end date, time. The dashboard feed and the post detail screen should show the same text.

The home view holder builds the event date line by joining five parts. It takes the from-date and from-time, then the text from `StringUtils.getString(R.string._to_)`, then the to-date and to-time, with " - " between each date and its time. The string is fetched with no arguments. The `_to_` resource probably now holds format placeholders, so a call without arguments returns them unformatted and they show on screen. The dashboard holder and `PostDetailActivity` build the same line and have the same problem.

The code suggests another fix: pass the dates into the format string itself. I am not doing that. I want to keep the existing concatenation and pass empty strings for the two placeholders, so only the connector wording comes from the resource. That keeps all three screens identical and changes as little as possible. If the resource has fewer placeholders, Java formatting ignores the extra arguments. I still need to check that `StringUtils.getString` accepts format arguments and forwards them. A test should render an event post and check two things: the date line contains no '%' placeholder text, and the connector sits between the two date-time pairs.